Every time the game submits role/extend data after a login, the adapter spawns a new thread that prepares a Looper and then loops forever, so each submission leaks one live thread for the rest of the process. Games that report role data often pile up idle threads. Role-enter reporting should keep working off the main thread without leaving a new thread behind on each call.

Right now submitExtendData2 returns early when userId is empty. Otherwise it starts a fresh Thread whose run calls Looper.prepare(), then sdkManager.roleEnter(activity, toExtendData(extendData)), then Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does, so every call leaves one thread parked. The looper is probably there because roleEnter, or something it calls, needs a Looper on the calling thread, for example to create a Handler. So I can't just drop the looper or run the call on a plain executor.

My plan is one long-lived HandlerThread, created lazily on the first submission, with a Handler on its looper stored in a roleHandler field. Each call posts a Runnable that invokes roleEnter. roleEnter still runs on a looper thread, but there's only one such thread, and calls run in submission order instead of racing each other. The lazy check isn't synchronized. That's fine if submitExtendData2 is only called from the UI thread, but it's worth checking the callers. The Looper import is no longer needed; Handler and HandlerThread replace it. The doc comment should now say the work runs on a shared looper thread. A test should confirm that repeated submissions don't grow the thread count, that all roleEnter calls land on the same named thread, and that they run in order.